On the visit list screen, switching between invite types while a request is still loading can fill the list with results for the tab the user just left. A failed load leaves the pull-to-refresh spinner running forever, and a response with no list data can crash the screen. The list should show only the current tab's data and stop refreshing on any outcome.

Right now the request method builds its parameters from the fields `pageNo` and `inviteType`. The success callback then reads those same fields when it handles the response. If the user switches type before the response arrives, `inviteType` already holds the new value, and the old response gets cleared into or appended to `infoList` for the wrong tab. I want to capture the type in a final local when the request goes out. In `onBusinessSuccess` I compare it with the current `inviteType` and drop the response if they differ. I'd rather not cancel the in-flight `HttpC` call, because I'd need to know whether it supports cancellation, and this guard is local to the callback.

Two more fixes belong in the same place. `onBusinessFail` never calls `ViewHelper.setRefreshing(refresh_layout, false)`, so the spinner stays on after an error. That call belongs there too, before `setRequestFailure`. Also, `list` may come back null when the data is missing, so I only call `addAll` when `list` is non-null.

`pageNo` can also change mid-flight, and this guard doesn't cover that. A test should fire a request, switch type, deliver the stale response, and check that the list stays unchanged. It should also check that a failure stops refreshing.